The auto payment details screen cannot be exercised in tests because its editor and deleter collaborators are private and cannot be replaced. We want tests to be able to supply their own editor and deleter. The details binding should also follow the binder's builder-style entry point.

Right now `AutoPaymentDetailsFragment` keeps `autoPaymentEditor` and `autoPaymentDeleter` as private lateinit properties. Only the fragment's own injection in `onViewCreated` can set them, so a test cannot hand in fakes and then check what editing or deleting an auto payment does. `contentAdapter` is already a public lateinit var, so dropping `private` from the other two follows the pattern the class already uses. I am not adding a constructor parameter, because fragments are recreated by the framework. The comment says injection has to run first, so a test probably has to set these fields after that step or make the injection a no-op. That still needs a look.

In `showDetails`, the binder setup calls `DetailsBinder.create` and then chains `addField` and `setFormatter` inside `apply`. I'm switching to `DetailsBinder.createBuilder`, which presumably is the binder's builder-returning factory. That name change also has to be made in `DetailsBinder` itself, and any other callers of `create` need checking. The early return when `autoPayment` is null stays as it is. A test should pin down two things: with a null auto payment, nothing is bound, and the injected deleter and editor are the ones the screen actually calls.